Log severity is passed to Storage.log as bare numbers (0, 1, 2) all over the code, so readers have to recall that 0 means error, 1 exception and 2 message. In the zip extraction code the invalid-entry and file-creation failures use a raw 0. Callers should use named log types so the severity each call site records is clear and cannot drift.

Storage.log currently switches on the literal values 0, 1 and 2 to choose the "[Error]", "[Exception]" or "[Message]" tag, and anything else becomes "[Unknown]". Every caller passes those literals directly. In ZipViewer, both the "Invalid entry path" warning and the "Error on creating target file" message pass 0. Nothing ties that 0 to the error tag except convention. I want the levels named once, as constants on LogListeners, and used both in the switch inside Storage.log and at every call site.

In this file, both calls should pass LogListeners.LOG_TYPE_ERROR, and the file needs the import. Behaviour has to stay exactly the same, so the constants must keep the values the switch checked before (error 0, exception 1, message 2). Other callers change in the same sweep, including DownloadService, JcifsViewer, SmbActivity, GifViewer and UpReceiver, and each keeps the level it used before. A simple test would log at each named level and check that the expected tag is written.